Native callback messages carrying a non-numeric typeId, sendUserId or mediaType currently throw NumberFormatException out of the callback handlers in NativeMethodCallBack, which can crash the caller. Malformed numeric fields should be logged and dropped, the same way malformed JSON already is.

In the handler that parses msg into a JSONObject, typeId is read as a string and passed to Integer.parseInt, and the comment above it says the same happens for sendUserId and mediaType. The surrounding try only catches JSONException. A malformed number therefore leaves as a NumberFormatException, an unchecked exception, and escapes to whatever invoked the callback. The second handler further down has the same JSONException-only catch, and I want both to behave the same way.

I'm widening both catches to a multi-catch of JSONException and NumberFormatException. I'm not adding per-field try blocks or a parse-with-default helper. Those would spread handling across every case of the switch and might send a message built with a default id, when skipping the whole message is the safer choice. Catching RuntimeException would be too broad and could hide real bugs. Since the exception fires before nativeHandle.sendMessage, nothing partial gets sent. The comment should now say the catch below logs it. A test should feed a non-numeric typeId and check that no exception reaches the caller and no message is sent.